The install-flow UI tests pass without proving much. Several of them reach past the screens the installer actually uses: they call fragment methods directly, set slider limits themselves, or accept a view-model status as proof that a request worked. Others check values the fixture data may already satisfy. Some can also act while a loading overlay is still up.

Each test should drive the visible UI the way an installer would. It should then confirm the effect on the backend or the camera. That way a broken row, dialog, confirmation step or request makes the test fail.

Today, enterOrder types the order code and waits only until "CD41-HW26-0006" shows up among the order's products. Then it returns the fragment. The container also has a loading_layout overlay, and it may still be visible at that moment. If it is, whatever the next test clicks can land on the overlay and not on the product views. I'll add a second wait, for loading_layout to reach View.GONE, so every test that starts from an entered order begins with a screen it can interact with.

The pick-site test creates a new site called "Dock". The edit-card test shows that cam-gate's site row already reads "Dock", so a site by that name exists in the fixture. The final check that some site is named "Dock" therefore passes whether or not anything was created. I'll use "Pier" instead. The test currently finds the prompt's text field under android.R.id.custom, which ties it to how the AlertDialog places its content. Searching the dialog window's decorView for the first EditText works however the dialog's view is placed. After the positive button, I'll wait until AppState lists a "Pier" site and the sheet is no longer added. That ties the step to the create request, not just to the UI. The order has three devices, so the app probably asks whether the new site applies to the whole order. The test should answer that with pressPositive before it expects "Pier" on chip_site. Without that step the chip check would probably time out.

The edit-card test toggles person_history_switch and compares feature lists. Then it calls card.onSiteSelected directly, which skips the row and the sheet an installer actually taps. I'll refocus the test on moving the camera. It waits for the "Dock" row in camera_settings_recycler and taps it with rowOf. It waits for SiteSelectorFragment to be laid out, takes a screenshot, taps the "Yard" row, and then checks that cam-gate's groupId becomes site-yard. The feature toggle drops out of this test, and its doc comment and name change to match.

The zoom/focus test sets slider.max to 100 itself, so it never checks that the slider takes its range from what the camera reports. I'll wait for max to equal 100 instead. I'll also move the screenshot after that wait, so the picture shows the real range. Success is currently judged by the motor fragment's view-model status reaching SUCCESS. That only says a response came back, not that the motor moved. I'll read motor_status through the backend's HLS proxy for cam-yard, using NetworkUtil's auth headers, and wait until the named motor's value is 70. That means the loop needs the motor name ("zoom" or "focus") alongside the button and fragment type.

The rename test changes "Front desk" to "Reception". Probably the old name could already hold for cam-desk in the fixture, or close to it, so a fresh value makes the wait depend on the save actually going through.

Separately, LocationSelectorFragment sets its dialog window to MATCH_PARENT in onStart so the map picker fills the screen. That matters to the location test and its screenshot, but nothing in this file needs to change for it.